The points-mall page loader publishes each loaded page into exchangeResult, which is the same event the page watches to reload after an exchange. A page load can therefore be mistaken for a finished exchange. The page data and exchange outcomes need to be told apart.

Right now loadPage and PointExchangeLoader both put the page data into exchangeResult, a SingleLiveEvent<PointExchange>. The page data holds check-in days, coupons and goods. The page also observes exchangeResult so it can reload after a successful exchange. So one event stands for two things. A plain page load looks like an exchange result, and that can start another reload or mix up the UI. I give page data its own SingleLiveEvent, pointExchange, and leave exchangeResult only for exchange outcomes. I do not add a flag to a shared event, because separate events keep each observer's meaning plain.

The loader now writes to pointExchange, and the KDoc for loadPage and the loader need updating to say so. Probably the page's observers must also change: page rendering should subscribe to pointExchange, and exchangeResult should only trigger the reload. That still needs a look. A test should check that loading a page emits on pointExchange and never on exchangeResult, and that loading is hidden afterwards.